A post saved with no hashtags does not read back with no hashtags. Because an empty list is stored as an empty string, it probably returns as a list holding one empty string. Posts without hashtags should read back with an empty hashtag list, so callers never see a phantom blank tag.

The converter that turns the stored string back into a list, convertStringToListOfStrings, just splits on the comma separator. Splitting an empty string yields a single empty element, so a post whose hashtags were an empty list probably comes back as a list containing one empty string. The writing side presumably joins the list with the same separator, which turns an empty list into an empty string. So the read side is where the asymmetry lives. I'll have it return an empty list when the stored string is empty and split as before otherwise. I'm keeping the fix in the converter rather than filtering out blank items after the split, because a blank item in the middle of a real list is a separate question, and I don't want to change that here. The converter's doc comment should mention the empty-string case.

In the DAO test, I'll update an existing post with hashtags set to emptyList() and read it back by id. I'll assert that the hashtags come back equal to an empty list. I'll keep the existing assertions on the text and on the ordering of allObservable so the update path stays covered.